The web view screen has several problems. Payment flows that set a UnionPay URL still get the generic back-URL client, so UnionPay pages don't get their own handling. A redirect URL with a query segment that has no "=" crashes the app while it looks for a documentId. The SSL and load-error analytics events report the wrong client name, so they can't be traced to the client that failed. When the back URL is hit, the web view's history should be gone before the screen closes.

The fragment picks its web view client in one place. It uses the redirect client when clientWithPDFAndRedirect is set and otherwise falls back to WebViewClientWithBackUrl. The doWithUnionPayUrl case never gets its own branch. I want to add one between the two existing branches, so the PDF/redirect case keeps priority and the fallback stays the same. A separate UnionPay client, passed javaClass.simpleName like the back-URL client, probably keeps its special URL handling out of the generic client and avoids more conditionals there.

The documentId parsing splits each "&" segment on "=" and reads index 1 with no check, so a bare flag-style parameter throws. The code already skips empty ids, so getOrElse(1) with an empty string fits with no new branching. A test should feed a URL with a valueless segment plus a documentId segment and check that the deep link is still built and nothing crashes.

In the two error callbacks, the analytics bundle is filled inside a scope block. There `javaClass` probably resolves to the bundle rather than the client, so client_name ends up as the bundle's class name. Qualifying it as this@WebViewClientWithRedirect gives the client's name. A test should check that client_name in the logged event matches the client's class.

For BACK_URL, the post already defers onBackPressed so the callback can return first. I'll call webView.clearHistory() inside that same posted block, right before popping, so the history is cleared before the screen closes.